The saved-responses screen is hard to read and review. The list click handler uses placeholder parameter names. Magic numbers stand in for an API level and a Calendar field, and a raw list type is used. The "NoConnection" error check compares strings by reference, so it only works because both sides happen to be the same literal. I want this code tidied, like the similar cleanup going into the survey view, download service and tracking screen. Names and constants should say what they mean, and the string check should not depend on reference identity. What the user sees must not change.

Right now `onItemClick` takes `arg2` and `l`, and `onCheckedChanged` takes `b`. Each action in the prompt dialog (resume, rename, upload, delete) reads `responsesList.get(arg2)`, so a reader has to work out that `arg2` is the row position. I'll rename them to `position`, `id` and `isChecked` to match the listener contracts. The new outer `id` is unused. The delete confirmation's `DialogInterface.OnClickListener` already has its own `int id` parameter inside an anonymous class. Java allows that shadowing, and nothing reads the outer one, so there's no conflict. I still need to check that no other anonymous class in the method reads a local named `id` expecting a different value.

The real hazard is `e.getMessage() == "NoConnection"` in the upload task's post-execute step. The background path builds the exception from a string literal. Literals are interned, so the reference check passes today, but it's brittle. If the message were ever built dynamically, read from a resource, or passed through another exception, the check would quietly fail. The no-connection dialog would then be skipped. Switching to `"NoConnection".equals(e.getMessage())` fixes that. Putting the literal first also means a null message just yields false instead of throwing. Since the check is now by value, the temporary `msg` variable in the background branch adds nothing, so I'll construct the exception inline.

Next are the magic numbers. Both `isDestroyed` guards compare `SDK_INT >= 17`. I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same level and lines up with the comment about API 17. Because I'm writing `Build.VERSION` unqualified instead of `android.os.Build.VERSION`, the file probably needs an `android.os.Build` import, so I'll check the imports. In the expiration check, `c.get(1)` becomes `c.get(Calendar.YEAR)`. The old comment spent a line explaining that field 1 is YEAR, and the constant makes that explanation unnecessary. I'll trim it, drop the trailing inline comment that just restates the condition, and keep the sentence that says what the year-2 case does. The condition itself stays the same: if the expiry is not after now and its year isn't 2, the upload stops, a toast appears and the list is re-enabled.

The upload action builds `new ArrayList()` raw and adds one `Response`. I'll make it `ArrayList<Response>`. That depends on `uploadResponses` accepting a list of responses, which I need to confirm from its signature. If it takes something narrower, the generic type will cause a compile error there, and that's better than an unchecked warning.

I considered a bigger refactor. The dialog handlers repeat `responsesList.get(position)` many times, and I could capture it once in a final local. I'm leaving that out on purpose. The delete and rename handlers read the element only when their buttons are clicked, before `updateAdapters()` and reloads, and pulling the lookup out would change when the element is read. This pass is meant to be a rename with no behavior change, so I'd rather not alter evaluation timing.

Most of this is compile-level, so a test only needs to cover the paths that actually run. When the reachability check fails, the no-connection dialog must still appear and the list must be re-enabled. An expired survey must still block upload with the toast, and a year-2 expiration must still go through to upload. Uploading a single row from the dialog should still send exactly that one response and leave the list disabled until an outcome re-enables it. Checking a box should still add that row to `responsesToBeEditedList`, with the index parsed from the tag.